The postal-code callback, which turns a location into the postal code of its first geocoded address, is written against short, unclear type and method names (pb.j_2, ob.l_2, db.o_2, eb.r_2.J, and a method called k). Nobody reading it can tell that it is a one-argument Kotlin lambda returning Unit, or that it takes the first address of a list. The same naming appears in neighbouring classes. I want it expressed with the standard Kotlin runtime names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today the class extends pb.j_2 and implements ob.l_2. It holds a callback typed ob.l_2<String, db.o_2>, overrides a method k that calls invoke((Location) obj), and returns db.o_2.a. Inside invoke it asks the LocationFinder for addresses and picks one with eb.r_2.J. It then passes the postal code, or null, to function1.k. Reading the Javadoc alongside the code, these are Kotlin's Lambda, Function1, Unit and Unit.INSTANCE, with a first-or-null list lookup. So I am renaming each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.firstOrNull. The bridge method becomes invoke(Object). I am not changing any logic, because the aim is readability alone.

One thing needs care. Renaming k to invoke gives the class two invoke overloads, one taking Object and one taking Location. The bridge casts to Location before it calls, so the call binds to the Location overload and does not recurse. The catch block around that call stays as it is, so checked exceptions such as the IOException from getFromLocation still go through the same rethrow helper. The null handling also has to hold. A null location, a null address list, an empty list and an address without a postal code must each pass null, and firstOrNull gives null for an empty list just as the old call was relied on to.

The other classes that use the same names, such as ProfileGraphOptions, AnalyticsTracker and AppUtils, need the same treatment so the project agrees on one set of names. Tests should check that the postal code of the first address is passed on. They should check each of the null cases above, and that an IOException from the finder reaches the caller of the Object-taking invoke unwrapped. They should also check that invoke returns Unit.INSTANCE on success.